FuelTaxQuery still overrides the old screen lifecycle hooks, initContentView and onScreenCreate, so it no longer lines up with the renamed base screen callbacks. It needs to follow the same setup-views and push-in hooks as the other screens. Otherwise its layout setup and its startup query may never run.

Right now FuelTaxQuery sets its layout and OTP context in initContentView. In onScreenCreate it calls super, builds its views, shows the loading dialog and sends an F7000103 request using infoTaxId, startDate and endDate from the extras. The sibling screens are moving to setupViews and onPushInStart, and FuelTaxConfirm already does this, though it extends PhoneNavScreen rather than PhoneTabScreen. Probably the PhoneTabScreen base now calls these hooks instead of the old ones. I need to check that, because with @Override the stale names would fail to compile or, worse, never be called.

I'll rename both overrides in place and keep the bodies as they are. The ordering matters: super runs first, then initViews, then the dialog and the request, so the response path can still dismiss the dialog. A test should push the screen and check two things: the fuel_tax_query layout is set, and exactly one F7000103 request goes out with the extras once the views exist.